Today nothing in the resource tests catches a broken layout. A layout can fail to inflate under the app theme, or a data-binding layout can have no working binding class, and nobody finds out until a screen crashes on a device or in a later test. I want a test that inflates every layout in the app and, for each one set up for data binding, checks that it actually binds. It should list every layout that fails, with the root cause, so one run shows all the breakage at once.

The test class currently covers only the manifest, checking that every activity the app holds is declared. Layouts are reached only indirectly, when some driver-based test happens to open a screen that uses them. A bad view class name, a missing theme attribute, or a binding class that cannot cast a tagged, id-listed or included view therefore shows up late, and the error is buried deep in the inflation stack. Since other tests are changing to find fields by hint as well as by id, more screens are probably being touched, and a direct check on resources is worth having.

I'll build a plain Activity with Robolectric, give it R.style.AppTheme, and walk the files in src/main/res/layout. For each file I get the id from R.layout by reflection on the file name and inflate it into a throwaway FrameLayout without attaching. If the root's tag equals "layout/<name>_0", the layout is a data-binding one, so DataBindingUtil.bind must return non-null. Running that generated bind is what exercises the casts. I take layouts from the source directory rather than from R.layout's fields so that each file is actually present and tested.

Any Throwable counts as a failure. I unwrap it to its deepest cause, because InflateException wraps the useful error, and record it against the layout name instead of stopping at the first one. A single assertEquals with the joined messages then reports every failure together. The class comment widens to cover resources as well as the manifest.